When I add a new address and tick "make default", the choice is lost: the server never learns the address should be the default. Also, after saving, the address list reopens without knowing which screen it was originally opened from, so its behaviour afterwards differs from the first visit. Both should be preserved.

Right now AddNewAddress tracks the default checkbox in isAddressDefault as "1" or "0", but the request map for tmtaddaddress never includes it, so its own doc comment admits the value is unused. The fix is to put it into addrs under "is_defaut". That key looks misspelled, but it is probably what the backend expects, and EditUserAddress needs to send the same key. I should keep the string form rather than convert it to a boolean, since the other fields are strings too. The comment on isAddressDefault must be updated to say the value is now sent.

On success, the code finishes CustomerAddress.mActivity and starts a fresh CustomerAddress. The new instance loses the "From" extra, so I pass along CustomerAddress.mActivity.Pagefrom. mActivity could be null if the list screen was never opened, which is worth checking. A test should confirm that "is_defaut" carries "1" when the box is ticked and "0" otherwise, and that "From" is forwarded.